The query coordinator class that every streaming backend reports to is being renamed, and the Spotify, YouTube and Tidal handlers are moving to the new name. The Qobuz backend still imports its nested types and takes the coordinator through the old `MediaQuery` name, so the project will not build once the rename lands. The Qobuz handler needs to follow the rename, with construction, listener reporting and appending pages to the shared item list working as before.

The Qobuz handler imports ErrorCode, MatchType, OnQueryCompleteListener and QueryParams as nested types of MediaQuery. It also keeps a MediaQuery in its service field and takes one in its constructor, next to the Context and the ArrayList of MediaItem it appends pages to. The coordinator is becoming MediaQueryAsyncHandler. Once the old name is gone, every one of those references breaks. Qobuz already uses the nested names the other backends are moving to: Spotify and YouTube are going from MediaQueryListener, QueryState, QueryStatus and QueryType to OnQueryCompleteListener, QueryParams, ErrorCode and MatchType. So here only the outer class name has to change.

I could leave a thin MediaQuery alias so Qobuz keeps compiling. The other handlers are being pointed straight at MediaQueryAsyncHandler, though, and a leftover alias would leave two names for the same thing. I'd rather move the imports, the service field type and the constructor parameter to the new name and keep the handler consistent with its siblings. The constructor comment says items is kept as given and each published page is appended to it. That contract doesn't depend on the type name, so it needs no change.

Whatever constructs QobuzQueryHandler still needs a look, probably a factory that builds each backend. It has to pass the renamed coordinator, and any other Qobuz code that calls through service has to resolve against the new class. The real check is that the whole project compiles. Beyond that, a test should create the handler with a coordinator and a shared list, run a query, and confirm the listener is called through OnQueryCompleteListener. It should also confirm that results are appended to the caller's list rather than replacing it.